The login screen's controller no longer matches the rest of the UI layer. Other form controllers and the shared base controller are moving from the old form-view type to the common BaseController presenter type, while LoginController still relies on the old view type and older dialog and cache calls. The login controller should build against the new presenter type and the current dialog and cache APIs so the app keeps compiling and login keeps working.

Today LoginController imports BaseFormView and returns it from createModel, which hands back a new LoginScreen. BaseFormController is switching its presenter field, its abstract createModel and getModel over to BaseController from controllers2. Once that happens, the login override no longer matches and the build breaks. SplashController and SettingsController need the same fix, so I'm applying the same pattern here. I'm only changing the import and the declared return type. LoginScreen is probably a BaseController in the new layout, and that's worth a quick check.

Two call sites here also use old APIs. The forgot-password branch calls resetForm.setTimeout(100) and then showAndWait(). I'll use showDialog() instead, which matches how LoadingAnimation is now shown in the splash controller, and I'll drop the timeout. I should check that showDialog still returns the action key, because recoverPassword() only runs when the result equals ActionKeys.OK. In refreshView, AppState.setCached becomes putCached, which is the name OrderMenuContainerController already uses, and FORGET_EMAIL_PASSWORD is still cleared to null. A test should check two things: that confirming the reset dialog with OK triggers recovery and any other result does not, and that refreshView still clears the cached forget-password entry.